BaseActivity's hook for setting an activity's theme before onCreate is named as if it recorded an analytics event, and the flag it sets is named like a stats marker. That misleads anyone reading or calling it. Rename both so they say what they do: apply a theme and mark it applied. Behaviour stays the same.

Today the public method recordEvent(context, eventName) only calls ThemeHelper.applyTheme with that string and sets statsStarted to true. onCreate then checks statsStarted and skips ThemeHelper.applyCurrentTheme when it is set. Nothing about it is an event or a stat, and the second argument is really a theme name like "Red" or "Green". I am renaming the method to applyTheme, its parameter to theme and the field to themeApplied, and fixing the doc comment to match. I am not adding a separate API next to the old one, because a second name for the same behaviour would keep the confusion alive.

Every subclass that calls the old name has to switch over. That covers CommunityActivity, GuideActivity, FeedListActivity, CounterActivity, StudyActivity and the two switch branches in UMUserListActivity. The comment in CommunityActivity also talks about "the event", so it needs rewording. The order rule does not change: the call has to come before super.onCreate, or the skip has no effect. A check should confirm that an activity which calls applyTheme keeps its chosen theme, and one that does not still gets applyCurrentTheme.